The encyclopedia menu fragment, like several other screens and requests in the app, writes its debug logs through an unclear short name, `a_2.a`, in the logutils package. This is hard to read and hard to search. Every debug log call should go through the logging library's normal, readable debug entry point. Messages and when they are logged should stay the same, and the app-wide switch that turns logging off should keep working.

In this fragment the import is `com.apkfuns.logutils.a_2`, and there are three calls to `a_2.a(...)`. One logs the banner URL in `loadBanners`. One logs the period URL before that request is added. The third logs "fragment onPause" in `v()`, just before `menuView.stopBannerScroll()`. Each call passes a single string, so I only swap in `LogUtils.d` with the same argument and change the import. The message text, the request construction and the callbacks stay as they are. I leave the fragment's own `v()` and `u()` names alone. They probably override methods on `VolleyFragment`, and renaming them is a separate concern.

The same rename has to happen everywhere else the old name appears. That includes the nutrition fragment, the date pickers, several requests and activities, and the application class. In the application class the old name is also used as a static field that disables logging, and that becomes `LogUtils.configAllowLog = false`. The greenDAO query-logging flags are renamed in the same way. Any leftover `a_2` reference will fail to compile, so the build is the main check. I should also confirm the logging library actually exposes `d(String)` and `configAllowLog`. Beyond that, a test should check that debug output stays suppressed once the app sets logging off.